The shared playback flag `PlayerState.isPlaying` is true when playback is paused, which is the opposite of what its name says. Every reader has to remember the inversion, and comments exist only to warn about it. The flag's name should match its meaning, with no change in behaviour.

In this file, `playSong` sets `PlayerState.isPlaying = false` to mean "not paused". `onCut` pauses only when `!PlayerState.isPlaying`, which really means "only if currently playing". Elsewhere the media button receiver and the widget provider carry comments explaining that the flag means "paused". `PlaybackFragment.setRotating` takes a parameter named `rotate` that actually means the opposite. The cause is only the name, so the clean fix is to rename the field to `isPaused` and keep every true/false value and every condition exactly as it is. Flipping the stored value to fit the old name instead would mean inverting every write and read, which is much easier to get wrong.

Every use has to move together: this fragment, the other list and video fragments, the adapter, the notification helper, the widget, the media button receiver, the playback fragment, and the tests that reset the flag to true. Any further writers, probably in the playback service, still need a look. Now-redundant warning comments can go. Tests should pin down that play/pause toggling, the notification action and the widget buttons behave as before.